The rating dialog labels each of its five smiley positions, from terrible to great, through a method called `j` on the rating view. That name says nothing about what it does, so the dialog code is hard to read and maintain. The label-setting call should have a descriptive name.

Right now `RatingDialog` finds the rating view by `R.id.dialog_alert_rating_view`. It then calls `j(index, label)` five times, pairing positions 0 through 4 with the terrible, bad, okay, good and great strings. The comment explains the mapping, but the call itself is opaque; a reader cannot tell that `j` assigns a display name to a smile. I am renaming the method on the rating view class to `setNameForSmile` and updating these callers. Behaviour, indices and string resources stay the same. The other option is to leave `j` and lean on comments, but comments don't help any other caller.

The rename has to happen in the rating view class itself. Every other call site in the project still needs a look so nothing keeps calling `j`. If a library or another module subclasses or calls that view, those places need the same change. A test could build the dialog and check that each of the five positions shows its expected label. That would pin down that the rename did not shift any mapping.